Two problems show up when building delivery and item-detail data. When no earlier delivery date can be found among the items, computing the delivery deadline fails instead of falling back to the given delivery date. Separately, when merged rows force the quantity split to be redone, each line gets the wrong share, so the detailed quantities no longer reflect the line's SCE balance. Both should produce correct results.

In the delivery date calculation, dtMenorUtilizar only gets a value inside the loop when an auxiliary date exists. If none do, it stays null and the next call, dtMenorUtilizar.add(6, pDiasEntrega.intValue()), fails on a null reference. The sensible fallback is the delivery date the caller passed in, pDataEntrega. I'll set it into dtMenorAuxiliar and use that calendar, so the existing day addition and zerarTempoCalendar run unchanged. I'm only guarding the null case, so the smallest-date logic stays as it is when dates are found. A test should cover the no-date path and check that the result is pDataEntrega plus pDiasEntrega days with the time zeroed.

In the redistribution block, the comment says each line except the last gets qtde * (qtde / total), and the code likewise multiplies dQtdeAux by its own ratio. That shrinks shares roughly by the square of the proportion and leaves the last line with an inflated remainder. Using dSaldo as the multiplier matches the intent. The last line still takes dSaldo minus dTotalAtribuido, so the column still totals dSaldo. I'll also fix the comment's wording so it names dSaldo. Tests should check a split with several rows where dSaldo differs from dTotal, that each share is proportional and rounded to 6 places, and that the sum equals dSaldo exactly.